In the invoice display screen, the recipient phone field should behave as a proper phone input (phone keyboard, formatted, capped at the formatted phone length). The address field should accept text across several lines. The screen's popup should also keep compiling against the current SDK.

Right now InvoiceShowActivity configures its fields with phoneEdit.setPhoneInputType() and placeEdit.setAddressInputType(). MyEditTextView already has a string-keyed setInputType, and its "phone" case turns on phoneInput and phoneFormat and sets a 13-character LengthFilter. But that case only breaks out of the switch, so the shared tail then replaces the filter with one of maxLength characters, and the phone cap is lost. I am making "phone" return early so its filter survives, and updating the comment to say phone is the exception. For the address I want plain text with the multi-line flag, so I am adding setMultiLine to MyEditTextView and calling it here. That reads better than adding another string case to the switch. I am switching the phone field to setInputType("phone").

The showAtLocation calls pass findViewById straight in. With a generic findViewById, that probably makes the choice between the View and IBinder overloads ambiguous. So I am casting to View here and at the matching calls in the other activities and fragment. A test should check that the phone field still ends up with its 13-length filter and not maxLength, and that the address field carries TYPE_TEXT_FLAG_MULTI_LINE.